Every activity that calls the server sends the stored user name and password by passing bare indexes, 0 and 1, to CalleTecUtil.getPreference. Nothing at these call sites says which stored value each index means, and a reordering of the preference slots would silently send the wrong credentials. The lookups should name the user-number and password preferences they mean, with the values sent staying exactly as today.

In this activity, both request() for QUERY_INTEGRAL and the INTEGRAL_EXCHANGE request fill Attribute.UserName from getPreference(0) and Attribute.UserPassword from getPreference(1). The same pair repeats across the balance, SMS, promotion, service-center, relative, group and month-business activities, and probably in more. The meaning lives only in the numbers. I want named constants on CalleTecUtil, USER_NO and USER_PASS, so each call site says what it reads. I prefer that over dedicated getters like getUserName(), because it keeps the existing getPreference signature and leaves the change a mechanical swap at each caller.

The constants must hold the same slot values as today, 0 for the user number and 1 for the password. Otherwise every request would start sending different data. I still need to check how getPreference maps its argument to a stored key, so the constants match that. Nothing else in these methods changes: the language attribute, the selected integral value and the callbacks stay as they are. Every remaining getPreference(0) and getPreference(1) caller, and the service-center comment that names the indexes, should move to the constants as well. A test should pin that the username and password attributes built for a request equal the values stored under those two preferences.